On the axis, the accessor pair for the base time unit is named getLabelInterval/setLabelInterval. That name suggests a label spacing setting, yet the value is a time unit (days, months, years). Callers such as grid line and tick label code are easy to misread. The accessors should carry a name that matches the field they expose.

AxisElement stores a field called baseTimeUnit, but its getter and setter are getLabelInterval and setLabelInterval. In GridLineCtrl the date-axis stepping switches on that value against AxisExtRecord.DAYS and the other unit constants. Read that way, the code looks like it branches on a label interval, though it really picks how far i advances per step. I am renaming the accessors to getBaseTimeUnit and setBaseTimeUnit rather than adding aliases. Keeping the old names alongside would leave the misleading one in use. The field itself already has the right name.

The rename touches every caller. In GridLineCtrl that means both switch statements. ChartTickLabelsView has its two switches plus the floorToUnit calls, and the comment there needs to say "base time unit" too. AxisLayout's setter call also changes, as do the @see tags on the field. Behaviour should stay identical, so existing date-axis grid and label tests ought to pass unchanged. Any stale caller would fail to compile.